When the résumé edit page is recreated, for example after a rotation or another configuration change, it fetches the résumé again. The form fragment can then end up added twice, so the user sees stacked or duplicated forms. After recreation the page should show exactly one résumé form, still populated from a fresh load.

In EditResumeActivityTest, the existing tests only drive a single activity instance. None of them exercise recreation. The activity probably adds ResumeInfoFragment once the résumé response arrives. After a recreate, the fragment manager restores the old fragment, and the reloaded response would add another. I want a regression test that pins this down. The fix itself likely sits in EditResumeActivity and still needs a look: it could check for an existing fragment or only add on a fresh start. The test should check observable behaviour, not one particular guard.

The test builds the activity with Robolectric, waits until a ResumeInfoFragment is present, and then calls controller.recreate(). It waits until the local API server has recorded two GET requests ending in /user/resume.json and the progress dialog is gone. That way the second load has fully finished before I count anything. Then it asserts exactly one ResumeInfoFragment in supportFragmentManager. Counting the GET requests confirms the recreated page really reloads, so the test cannot pass just because nothing happened. This needs the new import for ResumeInfoFragment.